When the sample and integrated-period counts are large enough to need the top prescale, the stored counts come out one halving smaller than the 3-bit scale written alongside them, so the programmed timing is off by a factor of two. Counts must match the stored scale.

The prescale loop halves sampleintervals and integratedperiodintervals and increments ordscale while ordscale <= 7 and either count exceeds 0xffff. That lets it run one more time at ordscale 7, halving the counts again and reaching 8. The clamp afterward resets ordscale to 7 but keeps the counts already divided for scale 8. The hardware then sees scale 7 with counts that are half what they should be. The framerate is computed before the loop, so it stays correct while the programmed values are wrong.

The fix is to stop the loop at 7 (strict less-than) so it never halves past the last value the field can hold. Then the clamp applies at ordscale >= 7 and caps whatever is still above 65535. When scale 7 is reached and the counts already fit, the cap does nothing. A test should feed counts that still overflow after seven halvings and check that ordscale is 7 and each count equals its halved-seven-times value capped at 65535, not divided by 256. A second test should use counts that fit exactly after seven halvings.